The player class is hard to read in two places. Its layout parameters are built from bare -1 values, with a comment needed to explain that they mean "match parent". The media player and surface callbacks all take parameters named arg0, arg1 and so on, so the log lines and method bodies give no hint which value is the width, the height, the format or the holder. I want this cleaned up so the code explains itself and the next person editing these callbacks can tell the arguments apart. Behaviour must stay exactly the same.

Right now initPlayer inflates the layout and attaches it to mironoMediaPlayer with RelativeLayout.LayoutParams built from -1, -1. A comment sits above it to say that -1 is MATCH_PARENT. That comment is doing the job a named constant should do. Below that, the inner listener class implements the MediaPlayer buffering, completion, error, info, prepared and video-size callbacks, plus the three SurfaceHolder callbacks. Every one of them uses generated-looking names: arg0 for the MediaPlayer or holder, and arg1/arg2/arg3 for the ints. In onVideoSizeChanged and surfaceChanged this is the real problem, because three bare ints in a row are easy to mix up.

For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant inherits from ViewGroup.LayoutParams and its value is -1, so the compiled result is identical. I considered writing ViewGroup.LayoutParams.MATCH_PARENT, but the class already builds a RelativeLayout.LayoutParams. Referring to the constant through the same type keeps the line consistent. Once the constant is there, the comment no longer needs to explain -1, so I'll cut it down to the intent: the layout fills the player view in both directions.

For the callbacks I'll follow the parameter names the Android interfaces document. The MediaPlayer becomes mp. onVideoSizeChanged gets width and height. SurfaceHolder becomes holder. surfaceChanged gets format, width and height in that order. Matching the framework names means anyone cross-reading the docs sees the same words. Existing names stay where they are already meaningful, such as percent, what and extra. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold and nothing else in the project needs to change.

The edge case is accidental shadowing. If a renamed parameter such as holder, width or height shares a name with a field that a method body uses, the body would silently start reading the parameter instead. The surface and video-size bodies only log a fixed string, so that is harmless there. onBufferingUpdate, onError, onInfo and onPrepared reference percent, what, extra and fields like mMironoAdEventListener, none of which collide with mp. The collapsed part of onCompletion and the rest of onPrepared, onError and onInfo should still get a quick look for any reference to the old argN names. With the rename, such a reference would no longer compile, but I'd rather spot it while editing.

There is no new behaviour to test. The useful check is that the build passes and that an existing smoke run of initPlayer still produces a full-size layout. Any test that drives the callbacks should see unchanged log output and the same notify calls.